The result page for an electronic driving licence shows only the raw issuing-country code. An ICAO passport's result page names its issuing country in readable form. The driving licence page should show the country name the same way, so the two document types read alike.

Today EdlDocumentInterpreter takes the country code from the MRZ in DG1 and sets it with withIssuingCountry. It never sets an interpreted, human-readable country name, so the page has nothing readable to show. The ICAO path (DocumentInterpreter) probably produces such a name already. I will follow its approach by decoding mrz.countryCode with MrtdFieldFormatter.decodeName and passing the result to withInterpretedIssuingCountry. That way both document types name countries through one formatter, rather than the licence path having its own lookup. If the MRZ is absent, the whole block is skipped, so no interpreted country is set in that case.

DocumentServer serialises EDL content field by field, so interpretedIssuingCountry also has to go into its fields table, or API consumers will not see it. In NfcScreensTest, the Dutch licence test already expects "Nederland" and "RDW". I will add "Netherlands" to the texts the data page must contain, so the test checks that the decoded English name actually shows up on screen.